When a second archaeological record is created and soil text is typed into the soil question, the first record's stored soil description must not change. Nothing currently checks this. Without a check, edits could silently land in the wrong record's environmental description.

The existing tests in CubiertaVegetacionalPreguntaTest cover adding and removing vegetation cover rows and checking them after save and reopen. Nothing covers what happens to the SueloPregunta panel when the user moves from one record to another. The panel is probably reused between records. If its JTextArea listener still points at the previous record's DescripcionAmbiental, text typed for the new record would overwrite the old soil value. That kind of stale binding is easy to introduce and hard to notice in the UI.

I am only adding a regression test, with no production change, so it pins whatever behaviour the binding has today. The test creates a record and writes "Arenoso" into the soil area on the EDT. It then creates a second record and calls panel(SueloPregunta.class) again so the panel rebinds. It types "Rocoso" through the earlier panel reference, which assumes the instance is shared; that is worth confirming. Finally it asserts that the first record's getSuelo() is still "Arenoso".